The test for adding ELN entry fields to a form layout fails when the host returns the field set in a different order. It hardcodes Ph at position 1 and Temp at 2. It should check that both fields are placed consecutively in whatever order the host gives, and that removing Ph leaves only Temp's entry unchanged.

The test currently asserts that generalFormPositions() equals exactly "Ph:1" then "Temp:2". After Ph is removed, it asserts only "Temp:2" remains. That hardcodes an order for the fields. The layout code probably places fields in the order the field set yields them, and that is the host's order. It is probably backed by a Set, so nothing guarantees Ph comes first. The test is therefore brittle, not the production code.

I still want to keep the real guarantees. The name parts must be exactly {Ph, Temp}, collected as a set. The position parts, in list order, must be exactly "1","2", so the fields follow one another. For removal, I capture the original positions and keep only the Temp entry. Removing Ph must leave Temp at its original slot, whichever slot that was, so Temp must not be renumbered. This needs Collectors imported. The other assertions on the definition map stay as they are.